Calls into the metadata sync helpers are long-winded. Every rename or match check spells out the owning object and passes the file as its first argument, so the call sites in the metadata sync processors read awkwardly. These calls should read as natural receiver-style calls on the files and image entries themselves, with the same behaviour as today.

In MetadataConflictStrategy the conflict handling builds newFile from newPath and currentLocalFile from mData. It then calls CloudFileOperation.renameToAndUpdateDB, passing both files first, followed by isImage(), isRecycle(), mDateModify and the rest. The processors follow the same style for connectToLocalFile, isFileMatchMetadata, needUpdateUserOperableData, buildUniqueData and similar helpers. Once those helpers are declared as extensions, this file should call currentLocalFile.renameToAndUpdateDB(newFile, …) and import the member extension directly from CloudFileOperation. The argument order after the receiver does not change, so the rename direction and the DB update stay the same.

A shared top-level utility file is an alternative, but I am keeping the functions inside their objects so ownership stays clear. Each caller needs explicit member imports. The other processors need the same import and call-site edits. The extension declarations also have to change, and I still need to check that. Behaviour is unchanged, so the existing rename and recovery tests should still pass. A test should confirm that the source and target files are not swapped.